The map loader works, but its names make it hard to follow. What it does is look up a named entry in a split resource archive and return a stream positioned at that entry. Yet the code talks about a "header", a "checksum", "chunks" and a "chunk size", and the parameters are called map file and asset path. There are also leftover duplicate local variables. I want the names to describe what actually happens, so the lookup can be read and maintained without decoding it first. Behaviour and the public method signatures must not change.

Right now `openMapStream` takes the name and the archive path and stores the path in `resourcePath`. It resets a static `header` array to three -1 values and lower-cases the name. If there is a leading slash, it skips it and builds a 33-style multiplicative hash over the remaining characters. It then reads the index. For each of `chunkCount` groups it reads a little-endian entry count, then 4-byte hashes, and compares each hash with `finalChecksum`. On a match it reads an address and a length and records the group index in `i`. Afterwards `header` holds group+1, address and length. The group number becomes a two-digit suffix on `resourcePath`, a stream is opened on that part file, and it is skipped forward by the address. `getChunkSize` just returns the third slot.

The trouble is vocabulary, not logic. `header` is not a header: it is the location record of one archive entry. `checksum` is a hash of the entry name that works as its key. `chunkCount` counts the archive's part files. `i` is the part in which the match was found. `getChunkSize` returns the entry's length, not a chunk size. The parameter names `mapFile` and `assetPath` suggest a single map file, but the code treats them as an entry name and an archive base path. Anyone reading the lookup has to rebuild all of this in their head.

So I rename everything to fit one model. The model is an archive split into numbered parts, holding entries located by a name hash. `header` becomes `entry`, `checksum` becomes `nameHash`, `chunkCount` becomes `partCount`, and `i` becomes `foundPart`. The per-entry hash read from the index becomes `entryHash`. `mapPath` becomes `partPath`, `getChunkSize` becomes `getEntryLength`, and the parameters become `entryName` and `archivePath` in all three public methods. I also drop `mapName` and `finalChecksum`. They are plain copies, and nothing inside the method needs an effectively-final value, so comparing against `nameHash` directly is the same thing. I keep `resourcePath` as it is, because it still really is the path of the resource. I considered restructuring the static mutable state into a returned record, but that would change behaviour and the callers' contract, so it is out of scope here.

The edge cases stay exactly as they are now. If nothing matches, `foundPart` stays 0 and the length stays 0, so the `entry[2] <= 0` check still returns null. A leading slash is still skipped, and matching still ignores case. The two-digit suffix rule below 10 and the skip by the address do not change. The loop order, the `break` on match and the `EOFException` path must be carried over exactly. The renames must not touch any arithmetic or comparison operators.

`getEntryLength` is private, and Java parameter names are not part of the call signature. Because of that, callers of `loadMapImage`, `readMapBytes` and `openMapStream` probably need no edits. I still want a project-wide search for `getChunkSize` and for any reflective or textual uses, to confirm nothing else refers to these names.

Since this is meant to change nothing, a test should compare results against the current behaviour. For a known entry, the bytes from `readMapBytes` should match what they were before the rename. The same entry requested with a leading slash or in different case should return identical bytes. A name that is not in the index should return null from both `openMapStream` and `readMapBytes`. An entry stored in part 10 or above should also be covered, so the suffix formatting on both sides of the boundary is pinned down.